The file explorer and the launcher's startup work use a hard-coded "/sdcard" path for the recycle bin and the standard folders (Documents, Downloads, Music, Pictures, Movies, DCIM). That path is only a symlink on real devices. It does not exist on a device or environment whose external storage is somewhere else, such as a Robolectric test host. There the bin and folders are created in the wrong place, or not at all, and recognising "am I inside the recycle bin?" can fail. All of these paths should come from the real external-storage directory. The old "/sdcard" spelling should still be recognised when it appears.

Today the explorer builds everything from the literal "/sdcard". If a standard folder is missing, the open-folder path creates it under "/sdcard". DCIM is built as "/sdcard/" plus the DCIM name. Two places test whether a path is the recycle bin: relativeToStorage, and the back-navigation check that shows the home header. Both take getRecycleBinFolder(), which returns a "/sdcard/..." path, and as the alternative form they swap "/sdcard" for Environment.getExternalStorageDirectory(). The canonical form is the symlink. Anywhere the symlink is absent, the canonical path is wrong and the real directory only matches through the fallback.

I want the real storage directory to be canonical. The FileUtils getters (getRecycleBinFolder, getMusicFolder, getDocumentsFolder and the rest) will build from Environment.getExternalStorageDirectory(). Once they do, the alternate form in the explorer has to flip direction: replace the storage path with "/sdcard". That way a path the user reached through the "/sdcard" symlink still counts as the bin. I considered dropping the alternate form entirely. But currentDir or an incoming path can still arrive in "/sdcard" form, so both forms stay in the check. The same inversion applies to the prefix rewrite in FileListTask, which now maps "/sdcard..." to the real path so it lines up with the getters. There is one edge case: on an environment where the storage path is itself "/sdcard", the replace gives the same string, and both roots are identical, which is harmless. The r + "/" sibling guard in relativeToStorage stays unchanged.

Creating a missing folder now uses getExternalStorageDirectory().getPath() as the parent. DCIM uses new File(storageDir, DIRECTORY_DCIM), which matches the FileListTask folder table. MainActivityTask2's legacy "Recycle Bin" migration and its creation of the bin also need the storage directory, both the Documents variant above API 29 and the hidden one below. Other "/sdcard" literals in the project probably still exist and need a search.

For tests, the startup test should wait until Documents/Recycle Bin exists under Robolectric's external storage directory. That directory is not "/sdcard", so the test pins down that creation follows the real path. The recycle-bin menu test should register its primary storage volume at getExternalStorageDirectory() rather than "/sdcard", and should fill the bin there. That should replace the fixed-host-folder setup and its cleanup.